The task executor keeps its registered tasks under one shared class-level id, so a second task overwrites the first. When a task finishes or is cancelled, the wrong entry can be dropped. Each task should be tracked under its own id, and only that task removed when it ends.

Right now registerTask stores and removes entries with Task2.taskId, a class-level reference, not the id of the task being registered. Every task therefore lands on the same map key. Registering a second task replaces the first. A CANCEL or FINISH from any task removes that single shared entry, whichever task it holds. The RUNNING branch cancels every task once contextRef has been collected, and it only reaches the tasks still in the map, so overwritten tasks escape it. Task2 now gives each instance its own final taskId from an AtomicLong, so the class-level access should go. I key on task.taskId at put time and in both removal branches. The anonymous listener captures the task parameter, so each listener removes exactly its own entry.

Two edge cases matter. First, cancel() only sets a flag, and CANCEL arrives later from run(), so removal on cancel happens when the task actually runs, not when it is cancelled. Second, onStateChanged probably runs on the worker thread outside the synchronized registerTask, so the map's thread-safety still needs a look. A test should register two tasks and check that both are present. It should then finish one and check that only its entry goes, and finally run a task after the context is cleared and check that the other registered tasks get cancelled.